Equality checks in the autofill picker, and in many other classes across the app, go through a helper called `i3.j.a`. Nobody can tell from that name what it does, so conditions like "the item id matches the requested one and the type is login" are hard to read and review. I want every one of these null-tolerant equality checks to use the standard, recognizable Kotlin equality intrinsic. Behaviour should stay exactly the same, including how null schemes, actions and ids are handled.

In this activity, `j.a` decides several things. It checks whether the intent data's scheme is "login", in which case the scheme-specific part becomes `pickId`. It checks whether a vault item's id equals `pickId` and its type is "login", alongside `vaultEntry.matchesItem`. It checks whether the intent action is the ADD_LOGIN action, which sets `addMode`. It also filters all items down to the login type. Each call site treats `j.a` as a two-argument, null-aware equality. `getScheme()`, `getAction()` and `pickId` can all be null here. The trouble is only readability: the name `i3.j` says nothing.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's standard null-safe equality, and it is already a dependency. I'm not wrapping it in a new local helper, because that would just bring back an opaque indirection. I could write `Objects.equals` instead, but the other files converge on `Intrinsics`, so I'll keep one style across the codebase. I replace the `i3.j` import with the `Intrinsics` import and swap each call one for one without touching argument order. The null cases then behave as before, assuming `j.a` was plain null-safe equals. That assumption is worth a quick look at `i3.j` itself before removing the import everywhere.

The same swap applies in the `equals` methods of `Account`, `Locked` and `FileFailure`, in the composer-key comparisons of the Compose screens, in `ResetIfKeyJob`, in `PassApp`, in `AutofillActionTask` and in `VaultItemCodec`'s id-mismatch check. The comment in `FileFailure` that names the helper gets updated too. Tests should pin down three things. A "login:" URI with a matching login item picks it directly. A null scheme or action leaves `pickId` null and `addMode` false. `Account` and `Locked` equality holds when both uid and email are equal, and fails when either differs.